Several screens import androidx.core's ContextCompat under the alias ContextColorCompat. The OTP entry fragment, the second-panier bill and roaming fragments, the FTTH offer fragment and its adapter, the post-pay forfait fragment, and the OTP text watcher and key listener all do this. The name is misleading. Every use loads a drawable, such as button gradients and rounded field backgrounds. None of them loads a colour. The alias also hides which library class is being called and makes searching the codebase harder. Please use the class under its real name everywhere. The behaviour and appearance of these screens must stay exactly as they are.

Right now the OTP fragment imports androidx.core.content.ContextCompat as ContextColorCompat. It uses that alias only through getDrawable. It sets the next button's background to transparent_gradient_deep_purple_bg. In showOtpError it puts the red-stroke rounded background on all six OTP fields. enableOtpFields restores white_rounded_rectangle and disableOtpFields applies white_rounded_rectangle_disable. Several other classes use the same alias, and their only call is also getDrawable. These include the OTP text watcher and key listener, the two second-panier fragments, the FTTH fragment and adapter, and FirstPostPayForfaitFragment.

The alias is the whole problem. It is unclear why "Color" ended up in the name, since nothing here calls getColor. A reader sees ContextColorCompat.getDrawable and wonders whether this is some custom color helper. Grepping for ContextCompat finds only the import line in these files and misses every call site. Nothing is functionally broken.

The fix is to import ContextCompat plainly and rename each call site. I considered leaving the alias and adding a comment, and I considered a small project-level helper that wraps getDrawable. The comment doesn't fix search. The wrapper adds a new name that carries exactly the same risk of confusion. The direct class name is what every Android developer already recognises. Before switching, I need to confirm that none of these files already imports or declares another symbol named ContextCompat. If one did, the plain import would clash. Probably none does, because the alias would have been the only reference, but I'll let the compiler confirm it.

Each call site keeps its current context handling, and I won't tidy any of it up in the same pass. Some paths use requireContext(), which throws if the fragment isn't attached. Others use context?.let, which leaves the background null when there is no context. The watcher and listener check currentField.getContext() for null and otherwise set a null background. In this file, one call passes the fully qualified com.eltara.ma.app.DrawableIds.transparent_gradient_deep_purple_bg while the rest use the short DrawableIds. That is cosmetic and unrelated to the alias, so I'll leave it alone. Mixing in behaviour changes would make a pure rename harder to review.

Other files in the project probably use the same alias and also need updating, or the naming stays inconsistent. A project-wide search for "as ContextColorCompat" and for remaining ContextColorCompat references should turn them all up. Any file that still references the alias after its import changes will fail to compile, so the build itself catches stragglers. I also want to check that no file uses the alias for getColor or getColorStateList. Those calls would work under the plain name, but they're worth noticing.

Tests have little new behaviour to pin down because the only change is a name. The build compiling is the main check. If fragment or UI tests exist for the OTP flow, they should still show certain backgrounds. showOtpError should give all six fields the red-stroke background. enableOtpFields and disableOtpFields should apply their respective drawables and set isEnabled. The next button's gradient should follow OTP completeness through the watcher. On the FTTH screen, the submit button should switch between the solid and transparent gradients according to enabled. Running those tests confirms that only the name changed.